The battery-saving presenter and the related presenters, views and view-state providers refer to their MVP library through short, unclear names like d_2, f_2, a() and e(). This makes lifecycle hooks hard to read and hard to check against the library's documented API. Move them to the library's readable presenter and view names, and keep the current behaviour.

Right now BatterySavingPresenter extends d_2. Its e() override logs "Battery_save_screen", and its a(f_2) override calls super.a with the view cast to IBatterySavingView, then cancels the CLEAN_TYPE.BATTERY notification. Reading the other presenters, these match Moxy's onFirstViewAttach and attachView, and d_4 matches getViewState(). So I rename the hooks to those names and change the base class to MvpPresenter with MvpView. The class stays raw rather than becoming MvpPresenter<IBatterySavingView>, which matches the cast-based style LockPresenter and CpuLoadingPresenter already use. Making it generic is a separate change.

This can't be done in one file. IBatterySavingView has to extend MvpView, and BatterySavingPresenter$$ViewStateProvider has to extend ViewStateProvider and override getViewState(). Every other presenter that uses these base types has to move in the same step, or the overrides won't line up. The cast to IBatterySavingView still fails if some other view type is attached. That is existing behaviour. A test should check two things: the analytics event fires only on the first attach, and the battery notification is cancelled on every attach, after the super call.